In the group chat room, two things go wrong. If storage refuses an uploaded picture, the picture should appear as failed with a resend option, and no message should be posted. When a user leaves the room and comes back, the history and the red packet strip should show once, without duplicated rows or leftover strip items.

Two behaviours need pinning in the group chat tests. First, when the storage refuses a picture upload, the room should mark that picture row as failed, so the photo row shows the resend button, and nothing new should reach the room's message list; only the first text stays there. I'll use the fake server's refuseStoring switch to simulate the refusal. The room code probably treats a refused store like success today, or leaves the row spinning. It should fail the row and skip the send.

Second, stopping and restarting the room activity. Clearing the red packet strip on stop is fine. On restart the room asks again for the newest page and then for the notices, which fills the strip again. The risk is that the newest page gets appended to rows that are already displayed, duplicating history, or that notices pile up in the strip. The test records the row count, pauses and stops the room, checks that the strip is empty, then restarts and resumes it. It waits for the strip to hold exactly one item and asserts that the row count matches the recorded one. The room activity code probably needs to replace rows instead of appending, or dedupe by message id.